The recorded-playback screens store a per-camera "muted" flag, but the field in both playback fragments and the preference accessors around it are named as if the flag meant "sound is on". Only a comment in YunFragment and the doc comment on the getter say the opposite. This makes the code easy to misread, and a future edit could invert the logic by mistake. The names should plainly say the value means "muted". Behaviour should not change, and each device's saved setting must still load as before.

Today YunFragment and StorageFragment each keep a boolean `speakerSwitch`. The listener buttons flip it, pass it straight to `vodPlayer.mute()` and `setListen()`, and save it through `SharePreferenceManager.setSoundVoiceBackOpen(iotId, …)`. When the player is set up, each fragment reads the flag back with `getSoundVoiceBackOpen` and applies it before playback. So true has always meant muted. The setter's parameter is already called `muted`, and the getter's doc says "True while playback … is muted". But "switch" and "Open" read like "speaker on", and YunFragment needs a comment just to explain this. The mismatch is purely in the naming.

I will rename the field to `muted` in both fragments. The accessors become `getPlaybackMuted`/`setPlaybackMuted`, and the parameter of StorageFragment's `setListen` changes from `open` to `muted`. That clears the misleading names and makes the YunFragment comment mostly redundant. The other option is to flip the stored meaning to "sound on" so the old names become correct. That would mean negating the value at every `mute()` call, and it would silently invert every setting users already have saved. The underlying preference key "SoundVoiceBack" stays exactly as it is, so existing per-device values keep their meaning. The default for a device with nothing stored is whatever `getBoolean` returns, and nothing here changes that. Which drawable `setListen` shows for each state is also left untouched; that probably deserves its own look.

Every caller of the old accessor names has to move over, including PlaybackTest. Other callers may exist, so I'll search the project for them. The test should still pin down that one click on `ll_listener` leaves the saved flag true under the new getter. That shows the toggle still writes the muted state for the device.